In the video browser, the videos that are delivered before the first page loads end up at the bottom of the list, after the page-1 results. This happens on the initial load and again on every pull-to-refresh. They should appear at the top, ahead of the page-1 results, so users see them first. Refreshes should keep that order, and paging should behave as before.

Right now showVideoInfo stores the incoming videos in mVideos and asks the presenter for page 1. When showVideos runs with pageNo equal to 1, it calls list.addAll(mVideos), so the stored videos go after the freshly fetched page. It then hands the combined list to adapter.setNewInstance. The refresh listener resets pageNo to 1 and requests page 1 again, so the same appending happens after every refresh. That ordering is the whole problem. The fix is to insert the stored videos at index 0 of the incoming list, using the addAll overload that takes an index. Reversing the list or building a new one would be unnecessary, and adapter.setNewInstance still receives the list that was passed in, as before. The comments in the refresh listener, showVideos and showVideoInfo describe the videos as appended, so I'll reword them to say they are placed first.

The later-page branch using adapter.addData is untouched. The mIsMore check still counts the stored videos toward the size of fewer than 5, because they are in the same list either way. A null mVideos still means nothing extra gets added. A test should check that after page 1 loads, the adapter's first items are the stored videos in their original order, followed by the page results. It should also check that a refresh keeps the same order and that the stored videos are not duplicated.